The shared chat UI pieces, such as the voice panel and the labeled section, are scattered across screen-specific holders like the creator-character content. Callers in the onboarding lambda should reach them from one common home, so that reuse across screens stays consistent and easy to find.

Right now the onboarding lambda's dispatch calls CreatorCharacterContent.VoicePanel in case 1 and CreatorCharacterContent.LabeledSection in case 2. These composables are used well beyond the creator screen. Other call sites, including the titled-content and art-style picker, also go through CreatorCharacterContent or HostScreens. I am gathering them into one file-level holder, ChatPieces, so every caller points at a single place.

Here only the class qualifier changes. The arguments stay as they are: the cast values from this.third and this.fifth, the composer, and the k2.d_2.b0(1) and b0(24961) flag values. Callers elsewhere need the same switch, and the old declarations should then go, so no duplicate survives. Whether every remaining use of those old holders has been moved still needs a check. A test should render the onboarding voice panel and a labeled section, and confirm they compose with the same tags and content as before.